The connection statistics panel in the client GUI misbehaves when connections start and end quickly. The once-a-second stats pass reads the shared connection vector while connection threads add and remove entries. A connection that ends mid-pass can leave the row count and the rows out of step, or throw from the stats thread. The pass also builds and updates the JLabels off the event dispatch thread. The panel should always show one row per live connection, with no uncaught errors, and every label change should happen on the event thread.

Today the stats loop in AppShareClientGUI reads curConnVector.size() once. It then adds or removes rows of column cells against lastConnSize and calls curConnVector.elementAt(i) for each index. Connection threads mutate that Vector at the same time. If an entry goes away between the size read and the element reads, elementAt can fail, or the rows can drift from the real count. The header labels and every row's JLabels are also added and set from the stats thread, not the event dispatch thread. The other half of this change moves each pass into SwingUtilities.invokeLater and has it work on a copy, new Vector(curConnVector), so size and elements come from one snapshot.

The test has to pin both properties. I install a RepaintManager whose addDirtyRegion records any component that is dirtied while not on the event dispatch thread. I also install a default uncaught exception handler to collect failures. Then I churn gui.curConnVector for a few seconds, adding and removing an AppShareClientMaemo.Listener five at a time, so passes overlap with removals. I use a Listener on port 7080 so it does not clash with the server test's 7070.

After the churn I leave exactly one entry. I wait until the panel has 10 components (header plus one row) and cell(1, 0) reads "Initializing.". I wait a bit longer so any late pass would have shown itself, then assert that the count is still 10, nothing was uncaught, and no label was dirtied off the event thread. Finally I restore the RepaintManager and the exception handler so other tests are not affected.